On the attendance screen, the present and absent counts and the day colours on the calendar do not reliably follow the month being shown. After changing month, and especially for a month with no attendance rows, stale counts or colours can remain. Both should always match the displayed month.

When a month's attendance reply arrives, the handlers loop over the rows. They colour calendar days and tally count for presence and acount for absence. The line that writes ivp or iva sits inside that loop. So a reply with no rows never touches the label, and the previous month's number stays on screen. Nothing asks caldroidFragment to redraw after its dates are updated either, so new colours can wait for some later redraw. This is probably why month navigation looks wrong.

I'll set ivp and iva once, after the loop. I'll call caldroidFragment.refreshView() right after in both handlers, and do the same in MakeAttendanceActivity, which has four such handlers. I need to check that count and acount start from zero for each reply, so an empty month really shows 0. A test should load this month's rows, step back to last month's rows, then go to a month without rows. At each step it should check both labels and the colour of specific day cells.